The time-conversion helpers in StateManager name their argument getMilli. This reads like a method name, not a value, so each of them looks at first glance as if it calls some getter. These are the seconds, minutes, hours and days remainder and total helpers, plus getCigarettesCount. Anyone maintaining or calling them has to stop and work out that it is just a duration in milliseconds. The parameter should be named so that it plainly says what it holds. The arithmetic and results of every helper must stay exactly as they are.

Each of these helpers takes a double and turns a millisecond duration into another unit. Some return a whole-number remainder within the next larger unit; for example, getSecondsRemainder takes the value modulo 60000 and divides by 1000. Others return a fractional total, such as getHoursTotal dividing by 3600000. getDaysRemainder strips the partial day before dividing, and getCigarettesCount scales days by vv.dataCigaretteVolume. The problem is only the name. getMilli uses a getter prefix, which in Java suggests an accessor call, so the argument reads like behaviour rather than a quantity. The documentation examples (3,725,000 ms and 90,000,000 ms) already talk in milliseconds, so the name should match them.

I will rename the parameter to milliseconds in all nine helpers and leave every expression untouched apart from the identifier. One option is to also rename the methods, or to switch to long, since durations are probably computed from epoch millis. I am not doing that here. Method names are public API for the total variants and likely have callers. Changing the type would alter the modulo and cast behaviour on fractional or negative input. Parameter names in Java are not part of the signature, so callers elsewhere need no edits for this rename. I should still grep for any reflective or documentation references to getMilli, and check whether other classes use the same naming, since those may want the same cleanup.

Because this is a pure rename, the existing behaviour is what a test should lock in. Cases worth covering are 3,725,000 ms, which gives 5 seconds, 2 minutes and 1 hour as remainders. Also 90,000,000 ms, which gives 1 whole day and 1 hour as the hours remainder, plus 0, and a value just under a day to confirm the hours remainder stays at 23. getCigarettesCount should equal getDaysTotal times the configured volume.